AdDispatcher reads and writes its per-slot priority rotation index, and the value that the type-lookup method returns, through ConfigStore. The other ad classes are moving onto the current helpers. This class should use the store that the rest of the ad code now relies on, so that it still builds and stays consistent.

Today AdDispatcher keeps its rotation position for the newPriority array under a key. It reads currentIndex with ConfigStore.getInt, and if currentIndex is less than the array length it resolves the channel with channelForType. It then increments the index and writes it back with ConfigStore.putInt. The method that builds a key from the decoded string, CODE and the type also returns ConfigStore.getInt(key). The neighbouring files are being moved onto consolidated classes: AppEnv.AdManager2, ApiUrls, ScreenUtil, the FullScreenAd interface and RewardLoadCallback. So I am pointing this class at AdConfigExpiry for the same getInt and putInt calls, and adding the AppEnv import alongside.

I am keeping the key strings and the index logic the same, so the rotation behaves as it did. What I still need to check is whether AdConfigExpiry reads from the same backing storage as ConfigStore. If it does not, existing saved indices would reset to the default. A test should pin down that repeated calls walk through newPriority in order, and that once the stored index reaches the length this branch no longer returns a channel.